Logging calls across the app use terse one-letter helper names (d, i, e, and in places log), and a few other names say something different from what the code does. The sync DAO's upload-sounding method name is one of them. This makes the code harder to read and review. I want the logging helpers and these misleading names to have clear, full-word names everywhere. Every log message must keep its current level and text, and the behaviour of the background data service must not change.

In GetDataService, lifecycle messages log through Logger.i and Logger.d, and the network timing message logs through Logger.e. The handler's what==2 branch calls setSyncMode(1) and then uploadLocalData() on a new CosmeticSyncDao. The what==3 branch calls uploadLocalData() without setting a mode. The logging helper is being redone with debug, info and error methods that wrap Log.d, Log.i and Log.e. Every call site has to move to the new name with the same level: i becomes info, d becomes debug, e becomes error. That keeps logcat output identical, including the elapsed-seconds line, which stays at error level. The DAO method is probably being renamed to doSyncFromServer because the old name suggested an upload that does not describe what it does. I'll check that against CosmeticSyncDao itself and switch both handler branches so that neither keeps the old name.

I'm renaming in place instead of keeping the old helpers as deprecated aliases. Leftover aliases would let the terse names creep back in. A clean rename makes the compiler find every remaining caller, including stray Logger.log uses like the one in BindCountActivity. The related renames elsewhere (isTop, dip2px, afterCreate) go in the same pass so that nothing still refers to a removed name. Behaviour is meant to stay exactly the same. A check should confirm that the project compiles, that each message still appears at the same log level, and that messages 2 and 3 still trigger the DAO sync, with mode 1 set only for message 2.